SubscriptionLambda still refers to several core types by short, meaningless names. It implements fk1, its modifier field is typed ks2, its two content slots are gk1, and its invoke body casts the composer to bl1. Other classes in the package already use readable names for these same roles: suspend function, UI modifier, compose function and composer. This class should match them, so a reader can tell what each field and cast holds without looking up the type. Behaviour must stay exactly the same.

SubscriptionLambda stores every argument of one composable call so the call can be replayed, and kind selects which of two bo1 functions runs. Its interface fk1, its modifier field ks2, its content and secondContent fields gk1, and the bl1 casts of the composer inside both switch cases still carry short unclear names. Nearby classes such as RecordingImportJob, FetchSuspendLambda and RecordingActions now declare SuspendFunction2, SuspendLambda, Continuation and CoroutineScope instead. This file is left behind, which makes it inconsistent and hard to read.

The fix is a rename of types, nothing more. I will switch the implemented interface to SuspendFunction2, ks2 to UiModifier, gk1 to ComposeFunction, and bl1 to Composer. That covers the field declarations, the matching constructor parameters, and the two local casts of obj. I could also rename the other odd types here, such as x03, ik1, io1 and bo1. Their roles are less clear to me, so I am leaving them alone rather than guessing. I am also keeping the byte kind switch and the flag handling as they are. The comment says bit 0 of changedFlags is forced on before io1.H, and I don't want to touch that.

This is only safe if each new name refers to the same type as the old one, not a different type with a similar role. I need to check that SuspendFunction2 declares the same two-argument invoke this class overrides, and that UiModifier, ComposeFunction and Composer resolve to the same declarations that ks2, gk1 and bl1 did. Every caller that constructs SubscriptionLambda probably passes values already typed with the new names, or it has to be updated too. I still need to look at those callers.

No logic changes, so the checks are mainly that the build passes and nothing behaves differently. A test should replay a SubscriptionLambda for kind 0 and for the default branch. It should confirm that the same bo1 function receives the same arguments and the same changed and default flags as before. In the default branch, changedFlags goes through io1.H as i2 | 1, while defaultFlags goes through unmodified.